Helpers such as findBasePetByIdentity, getLatestPayment, countPayments and setFirstBinding are free functions that take the object they work on as their first argument. Call sites read awkwardly and the helpers are hard to discover. They should be callable directly on that object, with no change in behaviour.

Right now the presenter calls findBasePetByIdentity(user, identity), getLatestPayment(item) and countPayments(item). The walk Bluetooth view model calls findBasePetByIdentity(user, id) and setFirstBinding(pet, false). In every case the first argument is the thing being worked on. I'm turning these helpers into extension functions on those types and rewriting the callers as user.findBasePetByIdentity(identity), it1.getLatestPayment(), item.countPayments() and pet.setFirstBinding(false). I'm choosing extensions over member functions because the helpers probably live outside the model classes, and this keeps those classes untouched while still giving receiver-style calls.

This is a pure refactor, so semantics must not move. findBasePetByIdentity still returns a nullable pet, so the null branch in checkOutOfSize and the ?.let in the view model still apply. getLatestPayment still runs only inside item?.let. The helper declarations change, and any other callers in the project still need a look so nothing keeps the old two-argument form. Tests should confirm that the presenter's callback results and the view model's pet list match the current behaviour.